The data-binding classes call the same button, number-input, spinner and toolbar setup helpers under many different class and method names, such as ButtonUtils, NumberInputUtils, bindTitle and setShowBack. That makes the bindings hard to follow and keep in step. I want every binding, including this loan screen's, to use one shared, consistently named set of adapters.

This loan binding does several things. It sets up the submit button through ButtonUtils.bindSubmit with the "ادامه" label and the loading value, and the amount field through NumberInputUtils.bindNumberInput. It gives the toolbar its title and back flag through BindingAdapters.bindTitle and bindShowBack, and its back action through BindingAdapters.bindBackAction. Other bindings do the same jobs under different names: ButtonUtils.setupButton, SpinnerExtensions, setToolbarTitle, bindToolbarFlag, and more. The cause is naming drift, not a behaviour fault. I am moving this file onto the shared names that the other bindings are also switching to. Those are SubmitAdapters.bindSubmit, InputAdapters.bindNumberInput, BindingAdapters.setToolbarText, CoreUtils.setToolbarBackVisible and CoreUtils.setToolbarBackAction.

I keep the argument lists and the dirty-flag guards exactly as they are: 11L for the button, bit 8L for the input and toolbar title, and bit2 for the back action. That way only the call targets move. I still need to check that each new method takes the same parameter order and types as the old one, and that the old helpers are removed or still compile wherever they are used. A test should bind this fragment and confirm it still shows the toolbar title and back button, calls refresh on back, and disables the submit button while loading.